LocationFetcher passes raw integer literals wherever it needs a string resource. These appear in the timeout toast and in the titles, content and button labels of the location-settings and permission dialogs. Nobody can tell from the source which text is meant. The numbers also break silently whenever resource IDs are regenerated, so users could see wrong text or hit a crash. I want every user-facing string in this class referenced by its named resource, consistent with the rest of the app. On-screen behaviour should stay unchanged.

Right now LocationFetcher hands bare numbers such as 2131755043 and 2131755089 to Toast.makeText and to the MaterialDialog.Builder calls title, content, positiveText and negativeText. These values only mean something against one particular build of the generated resource table. If a string is added or removed anywhere, the IDs can shift. Then the timeout toast or the dialogs would show unrelated text or throw a resource-not-found error. There is also no compile-time link, so renaming or deleting a string wouldn't be caught.

The fix is to import com.bellevik.aroundme.R and use the symbolic names. These are R.string.location_timeout, location_settings_title, location_settings_content and turn_on_location for the settings dialog, and permission_title, permission_content and grant_permission for the permission dialog. Both negative buttons share R.string.enter_manually, since they used the same literal before. I'm importing the app's own R explicitly. Elsewhere in the app, MainActivity probably pulls in a library's R (me.zhanghai.android.materialprogressbar.R), which can silently resolve to the wrong package. I'm not calling context.getString at each site, because both Toast and the builder methods already accept resource IDs. The change is purely referential, and the dialog flags such as cancelable(false) and canceledOnTouchOutside(false) stay as they are.

Every name has to actually exist in the strings resources, and each must map to the text the old number pointed at. That needs checking against the resource files rather than assuming. The same cleanup is happening in LocationSettingsResolver, the bottom-navigation binding, FilterActivity_ViewBinding and MainActivity, so those should land together. A useful test builds the app and shows the permission dialog, the settings dialog and the timeout toast. It should check that each one shows the expected title, content and button text, and that both negative buttons read the same "enter manually" label.